The screen-metrics reporting (startup type, start, fully drawn, key and touch events, stop, destroy) only works inside its own test. That test builds a private dependency graph by hand with a recording reporter. The app's real module list never registers the launch state, analytics service, startup-type detector or a gated reporter. So the shipped app either cannot resolve them or never sends anything to AppMetrica. Screen metrics should be wired into the app's normal dependency setup and reach AppMetrica. Nothing should be reported while the welcome screen has not yet been shown. The tests should exercise that real wiring.

Right now the MVI reporter test calls startKoin itself in startApp. It registers LaunchState, an eagerly created AnalyticsService, StartupTypeDetector and a Reporter. That Reporter is a GatedReporter wrapping a local Recorder that implements MviEventsReporter and appends strings such as "create COLD", "key 4", "touch 0" and "drawn". An @After stopKoin tears the graph down again. Whether a run counts as the first one is just a boolean parameter. All of this lives only in the test, so the assertions prove the classes cooperate but say nothing about how the app is put together.

The real gap is in the app. MainModules.modules lists databaseModule, networkModule and coreModule, and nothing else provides these metrics bindings. I'll add a metricsModule to that list. It declares LaunchState, AnalyticsService with createdAtStart so the process start is recorded, and StartupTypeDetector. It binds MviEventsReporter to AppMetricaYandex.getMviEventsReporter(). It binds a named "first_run_qualifier" boolean read from SharedPreferences under "show_welcome", defaulting to true, and builds the Reporter as GatedReporter of those two. The default matters. On a fresh install the key is absent, so the app treats the run as a first run and reports nothing, which matches the welcome-screen rule.

I could keep the hand-built graph in the test and add the module to production separately. That would leave two definitions that can drift, and the test would never notice if the app's wiring broke. So the test stops starting Koin, drops the Recorder and the stopKoin teardown, and relies on the graph the app sets up, probably from the Application class using MainModules. The assertions then read AppMetricaYandex.getMviEvents(), and startApp clears those events first. It writes the firstRun flag into the "show_welcome" preference, using the SharedPreferences instance from getKoin(), in place of passing it to a constructor. The assertion strings keep the same format, so getMviEvents() has to produce the same strings the Recorder did. I need to confirm that.

There are edge cases. The first-run flag is a Koin single, read once, and GatedReporter is a single too. The preference must be written before anything resolves the Reporter. AnalyticsService is created at start, but as far as I can tell it takes LaunchState, not the Reporter. Still, I should check that nothing else touches the Reporter during startup. Otherwise the flag would be frozen at its default and every test would behave like a first run. I also need to look at how Koin's lifecycle works across Robolectric tests. With the explicit stopKoin gone, the Application has to start a fresh graph for each test without hitting an "already started" error. AppMetrica's recorded events must not leak between tests either, which is why the clear happens in startApp. The tests that skip startApp should be checked for whether they depend on a clean event list.

Other code has to change with this. SharedPreferences must be resolvable from the graph, probably from coreModule. AppMetricaYandex needs getMviEventsReporter, getMviEvents and clearMviEvents available in the test environment. The comment on the module notes it follows coreModule's case names, and that should stay consistent.

The tests should keep pinning down the same behaviour through the real path. The create events should come out as COLD, WARM, then HOT. An intent-launched screen should show only PROCESS_INIT and report "create HOT" first. Key and touch events should reach both the listeners and the reporter, in order. A first run should report nothing at all, even on a back key. "drawn" should fire once per start, not once per draw.